DataSourceModule carries an @InstallIn annotation that names no component. Hilt therefore has no defined place to install its Local and Remote data source bindings, and they are not usable where the app's repositories need them. These bindings should be available application-wide, the same way as the app's other singleton-level modules.

DataSourceModule is an abstract Hilt module whose @Binds methods bind data source interfaces to their implementations, with an interface's local and API implementations told apart by the @Local and @Remote qualifiers. Its @InstallIn has no argument, so Hilt gets no target component. The same bare @InstallIn appears on the Gson, serialization, repository and intent modules, so the fix should be consistent across them. The repositories that consume these data sources are application-scoped, so SingletonComponent is the right target. A narrower component such as ActivityComponent would hide the bindings from singleton-level consumers like the repository bindings.

The fix is to pass SingletonComponent::class and add its import. The @Binds methods and qualifiers need no change. The other modules get the same treatment alongside this one. A useful test builds the Hilt graph and injects one @Local and one @Remote data source. It should pin down that both resolve from the singleton component without missing-binding or duplicate-binding errors.